The widget library's logging helper has an unreadable one-letter name, `com.torviria.core.utils.m`, and its methods and debug flag carry single-letter names too. Call sites read as noise. The helper should have a descriptive name, and every caller, including VBottomBlurFrakeView, should use it.

In VBottomBlurFrakeView, onApplyWindowInsets builds a StringBuffer describing the navigation-bar insets and the toRect. It then passes this to `m.h` with the tag "VBottomBlurFrakeView". A reader cannot tell from `m.h` that this is a debug log call. The same class name is used across the widget code. Its members are `h`, `b`, `e` and the flag `a`, and none of them says what it does. The fix is a project-wide rename to a class with self-describing member names. Here that means switching the import and using the debug-logging method in place of `h`. The tag, the message and the navigation-mode logic that follows stay as they are.

The helper and every caller have to change together, or the build breaks. Other call sites in Java and Kotlin import `com.torviria.core.utils.m`, use it fully qualified, or read the `a` flag, and each one needs updating. Output is probably unchanged. A compile check plus a grep for leftover references to `m` is the useful test.